Error reporting in the backup and sync code is inconsistent. BackupInteractorImpl and RestoreInteractorBase report caught exceptions through a logException helper, called as a plain function in one place and as an extension in another. The sign-in code goes through an ErrorLogger.log wrapper instead. Three ways of doing the same thing make it hard to see where failures are reported, and easy for a new catch block to pick the wrong path. All of these failure sites should report through the one shared crash-reporting entry point from the presentation core. What each catch block returns to the user should stay exactly as it is.

Today BackupInteractorImpl imports logException from the presentation core package and calls it as logException(exceptionLogger, e). It does this in the clear-data, delete-account, export, import, upload and sign-out paths, and in the upload path it passes driveBackupService.logger. RestoreInteractorBase calls driveClient.logger.logException(e) and logger.logException(e) in extension form. SignInBase uses ErrorLogger.log(backup.logger, e) and ErrorLogger.log(logger, e). Each catch block then returns a fallback result, such as ClearData(false), ExportFailed, an all-false ImportResult, UploadError(e), ExportError(e), SyncError(e), RestoreError(e), or mapErrorResult on SignOutFailed. That return path is the behaviour that has to survive unchanged.

I am moving every site to the reportCrash extension from the presentation core and calling it on the logger the block already uses, for example exceptionLogger.reportCrash(e) or driveBackupService.logger.reportCrash(e). I prefer the receiver form over keeping the two-argument function: it matches the extension style RestoreInteractorBase already uses, and it reads as "this logger reports this crash". I could have kept ErrorLogger.log for sign-in, but that would leave two paths, which is the problem I am fixing. In each file I swap the import, logException in BackupInteractorImpl and RestoreInteractorBase and ErrorLogger in SignInBase, for reportCrash.

The points to watch are the catch blocks that do more than return. In sign-out, reportCrash has to run before mapErrorResult in both the first try and the profile-rebuild try. In SignInBase, the call has to come before onError(e, onSignedOut()) so that the existing ordering comment still holds. RestoreInteractorBase keeps its separate UnknownHostException branch, which reports and returns ExportError(e). I still need to check that reportCrash accepts whatever type driveClient.logger, backup.logger and driveBackupService.logger have. I also need to check whether any other callers of logException or ErrorLogger remain elsewhere before either can be retired. The ad classes are changing their debug calls to D in the same pass, so the logger API is probably shifting more widely.

A test should give each interactor a fake logger and force each operation to throw. It should assert that reportCrash is called exactly once with the thrown exception. It should also assert that the returned value is unchanged, for example ImportResult(false, false, false) on import failure, UploadError carrying the same exception, and SignOutFailed mapped through mapErrorResult.